The home popup test no longer matches how the clock-in award dialog behaves. Today the test logs in a student who has no study history. It then taps the award action and expects the app to open a web page on a lessons host. The award depends on how many days the student has studied, and the first award comes at seven days. That award needs no delivery address, so tapping it should simply accept it. We want the test to set up a realistic seven-day history and check what that dialog actually shows and does. Otherwise the test either fails or checks the wrong path.

At the moment the popup test logs in, adds a paid order so that no guide-course popup sits beside the pushed tip, and launches MainPhoneActivity. It then waits for the tip, switches to tab 1, and waits for the fragment tagged "ClockInAwardDialog". It taps tv_award_action and reads the next started intent, expecting a url that contains one of two dev hosts. That assertion assumes every award sends the student to an address form in a WebActivity. The award shown, though, depends on attendance, and the seeded student has none. So the test never reaches a real award tier.

I add a small helper in the test, studiedOnDays(n), that puts n progress records into the stub server's "progress" array. Each record has the student's id, a distinct lessonId, attended set to 1, and an attendedAt that steps back one day for each record. It writes to the server state instead of faking the dialog's inputs. That way the app works out the streak through the same path the classroom data would. Seven days is the first award tier, so I call studiedOnDays(7) before launch.

With that history, the test should pin down what the seven-day dialog shows. The action button reads "开心收下", and tv_next_award_hint reads "继续打卡14天可得绘本一套". The student's awardPopups array on the server has exactly one entry when the dialog appears, which shows the popup was recorded server-side. Tapping the action should dismiss the dialog, so I wait until the fragment tag is gone. It should start no activity either, so I assert that shadowOf(main).getNextStartedActivity() is null. I drop the old url check, because the web page belongs to award tiers that need an address, not this one.

There are edge cases in timing. attendedAt uses System.currentTimeMillis() minus whole days, so record 0 is "now". If the app counts calendar days in a particular time zone, a run near midnight could shift things. It probably holds, but I keep the step at exactly 86_400_000 ms so each record falls on a separate day. The lessonIds start at 5000 to avoid clashing with seeded lessons. I still need to check that the seed has none in that range.

The counselor part that follows stays as it is. It still waits for iv_counselor on the course tab and clicks it. The shared base class is changing at the same time: it pauses the choreographer, registers free storage, and adds a toast helper. This test relies on those, because launching MainPhoneActivity without free storage would first ask the user to clean up. I also need the new imports for assertNull, shadowOf, TextView and JsonObject.